This activity (and several sibling screens) no longer builds against the published AndroidX, AppCompat and Material libraries. It calls ActionBar methods with unclear one- or two-letter names such as u, I, z and C, calls o on TabLayout tabs, and its pager adapter extends a class named s. None of these match the libraries' public API, and nobody can tell from the code what each call does. The screen should compile and keep its current look: the "NOTIFICATIONS" title bar with its back arrow, and the INBOX and SENT tabs with their icons. It should also be readable and maintainable.

Today onCreate fetches the support ActionBar and makes eight calls on it. They take, in order, a ColorDrawable built from R.color.ab_bg, the string "NOTIFICATIONS", and four booleans interleaved with a transparent ColorDrawable and the drawable R.drawable.ic_left_arrow. The tab setup inflates custom_tab layouts for INBOX and SENT and hands each to o on the tab from getTabAt. TabsAdapter extends s, imported from androidx.fragment.app. These names are unclear and do not exist in the public libraries, so the file fails to compile.

I'll map each call to its public counterpart using its argument type and where it sits in the sequence. The ColorDrawable background call becomes setBackgroundDrawable and the string becomes setTitle. The booleans become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled. The transparent drawable becomes setIcon and the arrow becomes setHomeAsUpIndicator. The tab call becomes setCustomView, and s becomes FragmentPagerAdapter. I'm keeping the order of the calls as it is. HomeWorkTabsActivity, Examtimetable and CategoriesPage run the same eight-call block, so I'll use the same mapping in all of them to keep the screens consistent. I could pull the setup into a shared helper, but that would be a separate refactor. For now I just want every screen to build with its behaviour unchanged.

Other parts of TabsAdapter still need a look. Its constructor and the overrides below the field declarations have to match FragmentPagerAdapter's real super constructor and methods (getItem, getCount, getPageTitle). If any of them still carry short names, they won't override anything. The same goes for anything else in the file that touches these library types. Files beyond the ones I'm editing may make the same kinds of calls, so I'll search the project for any remaining ones before calling the job done.

A test should pin down the visible outcome. The project should build. Launching the activity should show the title "NOTIFICATIONS" with home-as-up enabled. The TabLayout should have exactly two tabs, and each should carry a custom view whose text reads INBOX and SENT respectively. Swiping the ViewPager should move between the two fragments supplied by the adapter.